The order and goods-detail tests that change a user's cart, orders or favourites all sign in as user "1". Those changes can collide with other tests that read or expect user "1"'s data, so results can depend on which tests run and in what order. These tests should sign in as an account of their own, user "3", whose cart, address, orders and favourites only they touch. Each test should see the same starting data every time and pass or fail on its own merits.

Right now the cart, buy-now, submit-with-address, order-menu and cancel/confirm/delete tests in OrderTest call login("1"). In GoodsDetailTest, the add-to-cart and collect tests do the same. Each of these changes the signed-in user's state: items go into the cart, orders are placed and move between states, a favourite is saved. If other tests also use user "1" and count rows or check totals, the outcome probably depends on test order. That is the coupling I want to remove.

The fix is to change which account these tests use, not to reset shared data between tests. Moving the mutating tests to login("3") gives them their own account without touching the checks. A per-test cleanup of user "1" would be more code and would still be fragile. I move every such call in OrderTest and the two in GoodsDetailTest together, so user "3"'s state is shared only among tests that expect it. The submit test first checks the "请选择收货地址" toast and then signs in. That later login also becomes "3", so the "999" order can find an address containing "\n".

What still needs a look is the backing data for user "3". The cart test waits for exactly 2 items, and the address lookup must return a multi-line address. The order menu needs a row at position 1 that leads to orders waiting to be sent, and there must be unpaid orders to cancel. The tests already cover this: the cart count, the unpaid count going up after buy-now, and the list reloading after cancel. If user "3" does not match, these checks fail rather than slipping through.